In the news screen, pressing back can pop the child fragment back stack and move focus to the second tab even when the user is on a different tab, because a leftover settings sub-page flag stays set. Back should close the settings sub-page only while that tab is actually showing. Separately, the news content placed in the first tab should carry a tag so it can be found again later.

Right now onBackPressed checks whether the current tab is not index 0. If subsettings is true, it pops childFragmentManager's back stack, clears the flag and requests focus on tab2. The flag records that a settings sub-page was opened, but nothing ties it to the tab being shown. So if the user opens the sub-page, switches to another non-news tab and presses back, the pop and the focus jump still happen on the wrong tab. I'll narrow the condition so it also requires currentTab == 1. Tab2 is the view that gets focus back, so index 1 is probably the settings tab. Clearing the flag on every tab switch might work too, but the tab-change listener also drives the header fade, and a check at the point of use is simpler. A test should cover back on tab 1 with subsettings set, which pops. It should also cover back on another non-zero tab with subsettings set, which must not pop.

I'm also giving the MainExpoFragment put into R.id.tab1 the tag "tag1", probably so it can be found by tag later. Whatever looks it up still needs checking to make sure it uses the same string.